ResUtils and IAssetLoadingConfig, along with the category model classes, now live in a shared common games package instead of the game core package. This app screen still imports them from the old location, so the build breaks until every consumer points at the new home.

This file imports ResUtils and IAssetLoadingConfig from com.quamelio.peak.game.core.utils and com.quamelio.peak.game.core.utils.asset. The utilities have moved under com.quamelio.peak.common.games.utils. The same move is being made across many other classes: FTUE screens, notification builders, billing views, toothpick member injectors and ui component views. So this is one package relocation going through the codebase, not a local fix. The plain fix is to point both imports at the new package. I am not adding a compatibility alias or re-exports in the old package, because the other consumers are being moved directly and keeping two paths would blur which one is the real one.

The class names stay the same, so nothing else in this file's body should need to change, assuming the API was moved untouched. That is worth a quick check. Generated member injectors also reference IAssetLoadingConfig, and those are being updated too. The SpanStyler import stays as it is. The test that matters is that the module compiles and that injection of IAssetLoadingConfig still resolves at runtime.